The hand-written binding factories return binding classes whose names don't follow the layout-derived convention. For example, UserDetailBinding is used for activity_user_detail. They should return and construct the properly named generated types, such as ActivityUserDetailBinding, so that callers and factories agree on one type.

UserDetailBindingLambda is a Function0 that inflates R.layout.activity_user_detail with no parent. It looks up the app bar, the fragment container and the toolbar. When all of them are found, it builds a UserDetailBinding, passing the coordinator root twice: once as the root and once as the coordinator layout field. UserDetailActivity is switching to ActivityUserDetailBinding.inflate, imported from com.orange.quatevio.databinding. That means this factory's return type has to become the same class, or the two disagree. I'm making the same rename across the sibling factories: news add/edit, news detail, tutorial news and writing preview.

The construction logic stays as it is. Only the declared Function0 type parameter, the invoke return type, the constructor call and an added databinding import change. The argument order stays the same, including the duplicated coordinatorLayout, so I probably need to confirm that ActivityUserDetailBinding's constructor takes fields in that order. I also need to check that no other callers still reference the old UserDetailBinding. A test should inflate the layout and check that the returned binding's root and toolbar are the inflated views.